The binding classes use different names for the same views. The toolbar is `toolbar` in some places and `toolbarView` in others. The same holds for filter views, pagers and recycler views. Callers have to remember which binding uses which name. I want one consistent naming scheme across all these bindings, so code that uses them reads the same everywhere.

In ListToolbarBinding the DailyToolbarView is stored in a public final field named `toolbar`, and the constructor parameter has the same name. Its sibling ToolbarRecyclerBinding already takes its toolbar as `toolbarView`. Other bindings such as TabPagerBinding, PhotoListBinding and the various filter bindings also use `toolbar`, and they use generic names like `filterView`, `pager` or `photoList` as well. I am settling on one view-suffixed scheme. The toolbar becomes `toolbarView`, the pager becomes `viewPager`, and the lists become `recyclerView`. Filter views get type-specific names. In ListToolbarBinding I rename both the field and the constructor parameter. The parameter order stays the same, so subclasses that pass views positionally are unaffected.

The field is public, so every access to `binding.toolbar` on these bindings in activities and fragments has to move to `toolbarView`. Those call sites still need a look across the project. I am renaming the field rather than adding an alias. Two names for one view would keep the inconsistency alive. A compile of all users is the real check here.